If a list of years is chosen while publications are still loading, that choice can be lost: the load it starts shows only the single year's publications. Each load should use the years that were pending when it began.

Right now GetPublications reads mYearsIds in doInBackground and sets it to null there only after getGCCPublications returns. If setParams stores a new list while that fetch is running, which is probably what happens on a quick second tap, the finishing load erases it. The load that setParams then starts finds null and falls back to getPublications with mYearId. The field is also written from the worker thread and, probably, read and set from the main thread, so the order between loads is not clear.

I could move the clear to before the fetch inside doInBackground. But that still runs on the worker thread, so when two loads are queued, which one claims the list depends on the executor. Instead, each task takes mYearsIds into its own yearsIds field in onPreExecute and clears the shared field there. That runs on the main thread, in the order the loads are started, so a list stored during another load stays for the load it starts. doInBackground then uses only its own copy, and a null copy still means the single year. The comment saying that the list is cleared after one load stays true.

For a test, I hold the loads back with a helper in AppTest, make the taps, then let the loads finish in order. The test should check that the load started after the years were chosen shows the GCC publications for those years, and that a later plain load falls back to mYearId.